The Apple and Microsoft token request constructors name their arguments `code` and `codeVerifier`. The values they pass up to `OauthTokenRequest` are probably the client id and client secret. Callers reading these signatures can supply the wrong values. The parameter names should say what is actually expected.

Right now both `AppleTokenRequest` and `MicrosoftTokenRequest` have two constructors. One fills in the matching `OauthGrantType` (APPLE_TOKEN or MICROSOFT_TOKEN) and passes two strings straight to `super`. The other takes an explicit grant type plus the same two strings. Those strings are named `code` and `codeVerifier`, which reads like an authorization-code flow. These token-exchange requests probably feed the superclass's client id and secret slots instead. I still need to confirm the parameter order in the `OauthTokenRequest` constructor before renaming.

The fix is purely a rename to `clientId` and `clientSecret` in both classes, keeping the argument order and the `super` calls the same. Java binds arguments by position, so existing callers compile and behave exactly as before. That means no call sites must change. Still, I'll scan them for anyone who was actually passing a code and verifier. A test should pin down that the second and third constructor arguments end up in the superclass's client id and client secret fields, and that the grant type stays fixed in the short form.